The adjust screen builds its callbacks from helper classes with short, meaningless names such as k4, n4, l4, r4 and k3. A reader cannot tell which one handles scanned input, which drives a button, which starts the photo capture, or which is the startup effect, without opening each class and matching the byte variant. That slows reviews and makes mistakes likely. These classes should have names that say what they do, used the same way everywhere they appear. The screen's behaviour, including the order of remembered values, must not change.

Today the composable in AdjustScreenKt remembers a handful of callback objects, each guarded by composerImpl.changedInstance on vm, or on receiveState for the capture button, plus the empty-slot check, except the selected reason button's slot, which has only the empty-slot check. Which class gets built tells you nothing. Every scan handler, the quantity and note inputs and the serial list callback are `new k4(vm, (byte) n)`. The confirm, retry, serials-confirm, done and step-back buttons are `new n4(vm, (byte) n)`. The launched effect is an r4, the photo button is an l4, and the no-key remembered value for the selected reason button is a k3. The byte picks the branch inside the class, so to understand the screen you have to keep a table in your head mapping class and byte to action.

The names themselves are the problem, not the logic. So this is a rename only. I'll call k4 AdjustInputLambda, because all its uses feed Invokable2 input callbacks: search results, inquiries, text fields and the serial list. n4 becomes AdjustButtonLambda, since each use is handed to AdjustSection.Button or OutlinedButton as a ComposableLambda. r4 becomes AdjustEffectLambda, l4 becomes TakePhotoLambda, and k3 becomes SelectedReasonNoOpLambda. Before I settle that last name I still need to read k3's body to confirm variant 3 really does nothing. I'm keeping the byte constructor argument and the variant numbers exactly as they are. Splitting each class into one class per action would read better, but it would touch every branch body and risk changing dispatch. It also doesn't fit the way the same classes are shared with other screens.

That sharing is the main thing to watch. l4 is also used in PickScreenKt with variant 1 for its capture callback, so the rename has to cover that site, and every other reference to these classes. Some of these lambdas may live in a shared location and be reached from screens I haven't opened yet, so I'll let the compiler and a project-wide search find every user, not trust memory. I'm doing the same pass on the composer and runtime types in nearby files: gh1, ag0, dg1, kt2 and tk4. The KDoc and inline comments that mention those names need their text updated too, or they'll point at types that no longer exist.

Edge cases are mostly about keeping what composition depends on. Every remembered slot has to be allocated in the same order, with the same changedInstance calls, so the slot table lines up across recompositions. The comment about the non-short-circuit | in the effect block stays valid only if I don't touch those conditions. The k3 slot has no key and is built once per selected button, and that must stay so. The casts to Invokable, Invokable2 and ComposableLambda must still hold, so each renamed class must keep the interfaces it implements now. The retry button still builds its label from p4. I'm not renaming p4 here, and that call stays as it is.

Beyond the class files and the call sites, nothing else should change. There are no public signatures, resources or strings involved. If anything looks these classes up by name through reflection or keep rules, that would break silently, so I'll check for it.

For tests, a clean build is the first gate. Beyond that, I want a composition test on the adjust flow. It should check that each step's callback still reaches the right view-model action: the bin, item, lot and serial scans, the quantity and note edits, confirm, retry, done and step back. It should also check that the photo button still triggers capture, both on this screen and on the pick screen. A recomposition check that the remembered callbacks are reused while vm is unchanged would confirm the slot order survived.